On the income tab, the cashable-income choice screen and the team screen, a load-more page that fails is never fetched again. The next scroll asks for the page after it, so one page of rows quietly goes missing. A failed page should be requested again on the next scroll.

Each of these screens increments its page counter before it sends a load-more request. When that request fails, either through loadDataFailureWithCode or through an answer with a non-"0" code or no data, the counter stays advanced, so the next scroll skips a page. InComeFragment also fails to call completeLoadMore on failure, so its list probably stays stuck in the loading state. The fix in the screens is to step the counter back when it is above 1, and to finish the refresh and load-more state in the fragment. I would rather do that than keep a separate "last good page" field, because the counter already carries this meaning. Page 1 stays untouched, because it is a fresh load.

To test this, the screens need a shared helper in IncomeTestBase that lays the RecyclerView out at phone size and scrolls it to the end, so a load-more fires reliably. Each test makes the first load-more fail once, waits for the "Internal Server Error" toast, scrolls to the end again, and checks that the missing row appears.